Proxy check status is written as bare integers (0, 1, 2, 3) in several places: the hot list screen, the main screen and the proxy list adapter. Their meaning lives only in scattered comments, so a typo or a mismatch between the screen that sets a status and the adapter that displays it would go unnoticed. The status values should be referred to by shared, readable names in every place, and the behaviour and the stored values should not change.

In HotListActivity, every proxy is reset to status 0 in memory when the screen opens. On refresh, each proxy is set to 1 while its Ping.check runs on the io scheduler. When the check succeeds, the proxy gets 2. When it fails, the ping is set to Integer.MAX_VALUE and the status to 3. In both outcomes the proxy is written back through proxyDao().insert and positions from 1 onward are redrawn. MainActivity does the same with its own literals. ProxyAdapter switches on the same numbers to choose the label and colour. Nothing ties these numbers together except comments, and those comments already disagree slightly: "checked" here, "available with ping" in the adapter.

I'll use the shared names in com.jalvevia.app: IDLE, CHECKING, AVAILABLE and UNAVAILABLE. They are plain top-level constants and need to keep the values 0 to 3. The status is probably an Int column stored in the database, and a `when` on constants still matches those stored values. I prefer this over an enum for that reason: an enum would need a Room type converter and would change how the column is stored. The per-line comments become redundant, so I drop them in this file. In MainActivity I drop its "Status 1 means…" comment and switch its literals to the same names.

Since ProxyAdapter, MainActivity and this activity all change together, no bare literal should remain in any of them. A test should pin down that IDLE, CHECKING, AVAILABLE and UNAVAILABLE equal 0, 1, 2 and 3. That keeps rows already stored in the database rendering with the same labels.